The binding classes' four-argument inflate factory methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast adds nothing and draws redundant-cast warnings. The factories should return the inflated binding directly, keeping the same behavior and return types.

In ActivityIdeaFeedbackBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent casts the result of DataBindingUtil.inflate to ActivityIdeaFeedbackBinding before returning it. DataBindingUtil.inflate is probably a generic method whose type parameter is inferred from the return context. If so, the declared return type already supplies the target type and the cast is redundant. The same pattern runs through many sibling bindings, such as ActivityQuickHistoryBinding, MineCaseItemBinding and ActivityCaseDetailsBinding. Some of those pass an explicit type witness like DataBindingUtil.<MineCaseItemBinding>inflate, and the cast sits on top of it, which makes it doubly unnecessary.

I'm dropping the cast and leaving each call's form otherwise alone, explicit witness or not, so the edit stays minimal. The type the method returns is the same as before. Any unchecked conversion inside the utility behaves as it did, and a wrong layout would still fail at the call site. I'll apply this to every binding that has the pattern, not just this one. A compile check should confirm every class still builds and the warnings are gone, and inflating one layout through this overload should still return an ActivityIdeaFeedbackBinding instance.